DataSet has an accessor named getOwner() that returns its QueryParams, the query the data was loaded for. The name suggests a parent component, not the query. Callers across the view panels, table code and tests read poorly because of it. The accessor should be named for what it returns, and every caller should follow.

In FilterPanel.updateInfo, the info text comes from DataViewPanel.describeResults on controller.getData().getOwner(). The red "warnmonitor" line is appended only when DataViewPanel.hasKnownParams returns true for that same object. The data argument is ignored, and I leave that alone. This is a pure rename to getQuery(), so each call site swaps the accessor and behaves exactly as before. The comment that says "data owner" will read a little stale, but it stays correct.

I could keep getOwner() as a deprecated alias. But callers reach it through many classes, including HyperlinkOpener, QueryRefreshTask, TimeSlider, ValueFilterPanel, MyTableModel, LoadingOverlay, UpdatingPane, CellMouseListener and DataViewPanel itself. Renaming everywhere at once lets the compiler find any I miss. The DataSet declaration itself still needs a look, along with any reflection or string-based uses. CoreTest, FilterTest and DialogsTest must switch too. They should keep passing unchanged, pinning the advanced filter and the getLast values.